TransportMeanWrapperBindingInflater declares itself a Function3 over LayoutInflater, ViewGroup, Boolean and FrameContainerBinding. That typed form does not fit the Function3 contract the rest of the build expects. It should work as a plain Function3 and still inflate the wrapper row.

Today the class implements the parameterised Function3 and marks its typed invoke(LayoutInflater, ViewGroup, Boolean) as the override. That method unboxes the Boolean and calls the primitive-boolean invoke. The sibling reference classes are being moved to the raw Function1/Function3 form in the same pass. So the generic declaration probably does not match how Function3 is declared here, which likely only offers invoke(Object, Object, Object). I could try to keep the generics working, but aligning with the other reference classes keeps them all uniform. So I declare raw Function3 and add an explicit invoke(Object, Object, Object). It casts its arguments and delegates to the typed method, which loses its @Override and stays otherwise unchanged.

A wrong argument type now fails with a ClassCastException in the bridge. A null Boolean still throws a NullPointerException on unboxing. The shared INSTANCE keeps working. A test should call INSTANCE through the raw Function3 with an inflater, a parent and Boolean.FALSE, and check that it returns a FrameContainerBinding.